The project's shared color helpers now use a different calling convention, and Ticket's color properties still use the old one, so they no longer build. Ticket should follow the new convention while each color still falls back to its ticket type's default.

Ticket exposes primaryColorValue, secondaryColorValue and textColorValue. Each takes an optional color string and parses it with type.bgColor, type.secondaryBgColor or type.textColor as the fallback. A null string reaches the same default through the trailing elvis. Today each call treats safeColorParse as an extension on the string. That helper is now a plain function that takes the string and the fallback as arguments, so these three call sites have to pass the string explicitly. I could add a String extension that forwards to the new function and leave Ticket alone. I won't, because that keeps two styles alive, and Avatar, SliderItem and Attraction are already moving to the argument form. TicketType is also changing its own color getters to the new resource and contrast helpers.

Behaviour should not change. A null color and an unparsable color both give the type default, and a valid hex string gives its parsed value. The type defaults are still resolved from resources on every access. A test should cover all three cases for each of the three properties. Secondary colors matter most here, because an easy mistake is passing the primary default by accident.